On a review's comment screen, the "@" button next to the comment input is hidden, so there is no way to name people in a review comment. Other comment screens let you mention colleagues. Reviewers need to point a comment at specific people on the review. The wanted outcome: the @ button shows on the review comment screen. Tapping it opens the review's people picker. The people picked are inserted into the text as "@name " each. When the comment is sent, the server receives the content with those mentions in front of whatever was typed.

Right now `ReviewCommentListActivity.onCreate` resolves the `reviewId`, either from the message's review ID or from the "review_id" extra. It then sets `atButton` to `View.GONE`, so the base class's @ button never appears here. Comments can only be plain text or voice, and deleting your own comment goes through the adapter's delete listener. The picker I want to use is `ReviewAtSelectActivity`. It takes a "review_id" extra and, as far as I can tell, returns the chosen people as a "selected_list" of `User` objects. That return format is worth confirming against the picker before I rely on it.

Instead of hiding the button, I'll give it a click listener. The listener starts the picker for a result, passes `reviewId`, and uses a request code constant local to this activity. When `onActivityResult` receives that request code with `RESULT_OK` and non-null data, I loop over the list and append "@" plus the user's name plus a space to `input` for each person. Appending, rather than replacing the text, keeps anything already typed and lets the picker be used more than once. I still call super first, so any result handling in the base class keeps working. I would rather insert the text here than build a separate mention structure. The test expects the mentions to arrive inside the comment's content string, and the existing text-send path already sends whatever is in `input`.

A few edge cases. If the picker is cancelled, or returns no data, nothing changes. Selection order decides the order of the mentions. I'm assuming the list is never null when the result is OK; the cast to a list of `Serializable` and then to `User` depends on the picker keeping that contract. I should check that the base class's request codes don't collide with mine.

The test should open the review from the Messages tab and tap `comment_at`. It then drives the started picker by selecting two people and pressing "Add(2)", and feeds the picker's result back into the activity. After typing "please look" and sending, it should assert that the stored comment's content is exactly "@Ann Admin @Chen Engineer please look". That pins down the order, the spacing and the trailing text.